The call-state listener switches on the raw numbers 0, 1 and 2, and relies on a comment to explain that they mean idle, ringing and off-hook. These should read as the platform's named call states, so the code is self-explanatory and harder to break. Behaviour must stay the same.

In onCallStateChanged, CallStateListener switches on the integer state. Case 0 clears service.inCall. Cases 1 and 2 finish LockScreenActivity.instance when it is non-null, so the lock screen gets out of the way during an incoming or active call. The mapping to call states is documented only in a comment, and a reader has to trust it. I'll switch on TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK instead, which means importing TelephonyManager. The comment then has nothing left to explain, so it goes.

These are compile-time int constants, so they are valid case labels and the switch behaves exactly as before. Ringing and off-hook still fall through to the same branch. Other parts of the project are getting the same cleanup, with SDK level numbers and action strings replaced by named constants. A test should check that the idle state clears inCall, and that ringing and off-hook both finish an existing lock activity.